Several tests each fake the device's battery by building and sending the sticky battery broadcast by hand. Some also set up an alarm sound and an unmuted alarm stream by hand. The same setup is copied in several test classes, with small differences between the copies. I want one shared way to set the battery state and the alarm sound for every test, so the tests stay short and consistent.

Right now MeldungenTest's lebenszeichenUndStrommeldung builds an ACTION_BATTERY_CHANGED intent with level 80, scale 100 and plugged 1. It sends it through wirt.app.sendStickyBroadcast, then sends it again with plugged set to 0 to simulate unplugging. Beispiel does the same with BATTERY_PLUGGED_AC. It also sets up the alarm sound through ShadowMediaPlayer and the AudioManager, which WachPluginTest repeats. StromPluginTest's status helper already has the most general form, where a null extra is left out. I am moving that helper into Wirt as akku(angesteckt, stand, voll), since every test already has a Wirt. The alarm setup moves there too, as alarmTon.

In MeldungenTest the two broadcasts become wirt.akku(1, 80, 100) and wirt.akku(0, 80, 100). I pass all three values again the second time instead of changing only the plug extra. That way the sticky broadcast stays complete and each call stands alone. Beispiel used BATTERY_PLUGGED_AC, and I pass 1 for it. That constant is probably 1, but it is worth checking. Once the calls move, the Intent and BatteryManager imports in MeldungenTest are unused and go. In StromPluginTest the private app field goes, and wirt.app replaces it. The assertions stay as they are. The stromText expectations, "angeschlossen" and then "nicht angeschlossen", with the battery at 80 %, pin down that the helper puts the extras in correctly.